The camera's method names say the wrong thing. What is called the position is the point the camera looks at. What is called yaw is its rotation around that point. The locked or attached state means the camera auto-follows the world. Callers such as the crossroads outro and the gameplay input handling should read as what they do, so that later camera work is less error-prone.

The crossroads outro works out how far the camera must turn to face 135 degrees. It normalizes that angle and flips anything over 180 so the spin goes the short way, so 270 becomes -90. It then builds a parallel timeline. One tween moves the camera along a catmull-rom path to the building centroid, with a waypoint at half the current x and z. A second tween turns it by the computed amount. A delayed third tween goes to 225. The current names hide the fact that the waypoint is taken from the look-at point, and that the turn is a rotation around that point. So I am switching the outro to getTarget and getRotation. In the gameplay screen I am switching isLocked and attachTo to isAutoFollowing and setAutoFollow, both where user activity detaches the camera and in the case 47 input that re-attaches it.

I expect the values to be the same as before, so behaviour should not change. That still needs checking in the camera class, and every other caller of the old names needs a look. A test should pin three things. The outro path starts from half the current target's x and z. The short-way rotation holds at the 180 boundary. Input 47 and user activity still switch auto-follow and the game screen's camera-attached flag together.